The list of the seven remotes in DenActivity's page order is copied into both KeysTest and AdsTest, so the two copies can drift apart when a remote is added or reordered. The test helpers should hold one shared list. The follow helper's doc comment is garbled and should say plainly what it does.

KeysTest and AdsTest each hold a private REMOTES array with the same seven fragment names. AdsTest uses the array in two ways. Its position stands for the DenActivity page index, and its names go to App.openSaved. KeysTest only opens each saved name. If a remote is added to the pager and only one copy is updated, one suite quietly stops covering it. App is already the helper that drives the app through the launcher, pager and keys, and both tests call App.openSaved and App.showPage, so the list belongs in App as a package-visible static final array. The order has to match the pager, and the Javadoc should say so. A shared enum or a list read from DenActivity's adapter at runtime would be heavier than these tests need.

Both tests then refer to App.REMOTES and drop their own copies. Their behaviour stays the same, so the existing tests remain the check. While I'm in App, I'll reword the doc on follow, "The activity that from started last…", so it says that the method starts the activity the given one started next, after asserting its class.